In CustomerCareDialListener, the button-click handler uses terse, meaningless names: the button position is `i` and the customer care number emitted by the subscription is `s`. Rename them to something descriptive so the handler reads clearly, without changing behaviour.

Today onButtonClickedAtIndex takes the button index as `i` and checks `i == 0`. On that path it asks the static resource repository, reached through UsernameChangeViewModel, for the customer care number. It subscribes, takes the emitted value as `s`, and sends a DialerEvent with that phone number on the event bus. It also registers the disposable with the view model. The single-letter names force a reader to trace types to learn that `i` is a button position and `s` is a phone number. I rename them to `index` and `phoneNumber`.

This is a rename only. The parameter is local to the overriding method, so callers of the FordDialogListener interface are unaffected. The lambda parameter is scoped to the subscribe call. The condition, the repository call, the event construction and the disposable handling stay the same. No other file needs changes. A test for this is probably a check that clicking index 0 still sends a DialerEvent carrying the repository's number, and that other indices send nothing.